The permission listener types still live under cloud.ixmerio.permission, while the rest of the SDK's permission code (the checker, the report, the token and the request type) now sits under cloud.ixmerio.sdk.permission. This split means the multi-permission listener cannot be used alongside them, so it needs to move into the same namespace.

This file declares the multi-permission listener, whose comment describes two callbacks: one receiving the checked report, and one handing over the requests that need a rationale along with a token to continue or cancel. It still declares itself in cloud.ixmerio.permission.listener.multi and imports the report, token and request types from cloud.ixmerio.permission. Those types are now defined under cloud.ixmerio.sdk.permission, and IxmeRioPermission already imports this listener from cloud.ixmerio.sdk.permission.listener.multi. With the old names, neither its imports nor the checker's import of it would resolve.

The fix is to rename the package and the three imports. Bridging with aliases or leftover classes under the old path isn't practical here, because Java has no import aliasing, and duplicate types would force callers to choose between two incompatible listener interfaces. The interface body and its java.util.List import stay unchanged. Other classes that are moving may still refer to the old path and need a check. A compile of the module is the real test, plus a check that check() passes an IxmeRioPermissionMultiplePermissionsReport to onPermissionsChecked when everything is already granted.